The delivery screens dispatch database results in their dataReceived switches on bare numbers such as 6003, 6004, 10005, 10018, 10538, 88865 and 88869. The names behind these numbers already exist in the project's database constants and show up in the log messages, but not in the case labels. A reader has to cross-reference to find out which operation a branch handles, and a renumbered constant would silently stop matching. I want every case label in the unsuccessful-delivery activity to name its operation the same way the rest of the delivery code does, with no change in behaviour.

Today the dataReceived handler in DeliveryUnSuccessfulActivity switches on result.getRequestOperationCode() and matches literal integers. Among them are 6003 for the delivery update, 6004 for the delivery retrieve, and 10005 and 10018 for master locations and reasons. The rest cover CNA, the plural master locations, sort order, the ATL and LOSH options, ATL relationship and reasons, ATL success reasons, and the zipcode CP mapping. The log lines inside each branch already print names such as DB_RETRIVE_MASTER_REASONS, DB_RETRIEVE_MASTER_CNA and DB_RETRIEVE_MASTER_ZIPCOD_CP_MAPPING. So the intended symbol for each branch is already written down, just not where the compiler can use it.

The cause is that the requests are issued elsewhere with whatever code the DB layer defines, while this switch repeats the value by hand. If a constant in DBConstants ever changes, the request still goes out with the new code. This branch then quietly never fires, and the spinner or list it fills stays empty with no error.

My fix is to import com.garverio.ezytrak.constants.DBConstants and replace each literal with its named constant. I keep the project's existing spellings, including the odd "RETRIVE" forms, because those are the names that are declared. I looked at defining local constants in the activity or an enum of operations, but either would add another copy of the numbers. Java case labels need compile-time constants, and the static finals in DBConstants already qualify, so the switch still compiles to the same lookup.

The sibling activities get the same treatment: DeliveryToOtherDestination, DeliveryActivity, DeliverySuccessfulActivity and DeliveryTaskHelper. Otherwise the codebase would mix both styles, and a later renumbering would fix some switches and break others. The comments that still cite 6003 and 6004 can stay as they are, since they describe the flow rather than drive it. Whether those comments should also switch to the names is a separate cleanup.

The edge case to watch is a mismatch between a literal and what I assume the name means. 10005 must really be DB_RETRIVE_MASTER_LOCATION and 88865 DB_RETRIEVE_MASTER_LOCATIONS, which are two different codes with near-identical names. 10565 must be the ATL reasons and 10566 the ATL success reasons. I check each constant's value in DBConstants before swapping, because a wrong pick would still compile but would route results to the wrong branch. Two constants with equal values would also be caught by the compiler as duplicate case labels, which is a useful side check. I am not touching what any branch does: the 6003 result-code-zero check before insertOfflineRequests, stopOnGoingProgressBar on 6004, and the ATL-then-LOSH chain all stay.

For tests, the key point is that every DBConstants value used here equals the literal it replaces. A small unit test asserting each pairing would catch an accidental swap between the LOCATION and LOCATIONS constants. Beyond that, feeding a ResultDTO with each operation code into dataReceived should reach the same branch as before. The ones to check are the update code reaching insertOfflineRequests only when the result code is 0, and the retrieve code stopping the progress bar.